Several listener callbacks across the app's activities and fragments still use placeholder parameter names like arg0, arg1 and arg2, which say nothing about what the values are. This makes the ViewPager and click handlers harder to read and review. They should use the names the Android interfaces document, such as position, state and v, with behaviour left exactly as it is.

In the album image pager, the back button's onClick takes arg0, and the page change listener's three callbacks use arg0, arg1 and arg2. Only onPageScrolled and onPageScrollStateChanged read their parameters. The first compares arg0 with pager.getCurrentItem() before updating tvPosition. The second compares arg0 with ViewPager.SCROLL_STATE_IDLE. Reading arg0 == getCurrentItem gives no hint that arg0 is the scrolled page position, so I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, and the click view to v. These follow the documented interface signatures and the convention used elsewhere.

This is purely a rename. I keep every parameter type, every condition and the "current+1/size" text the same, and every body still refers to the renamed identifier. The existing comment about the counter stays correct. The same cleanup is needed in the other screens that have these placeholders: the help fragment's isViewFromObject and pager listener, and the onClick handlers in the teaching, news-detail, set-info, user and student-info screens. Behaviour does not change, so no new test is needed. A compile plus a quick check that the counter still updates while swiping is enough.